The audio list screen for a book, where each row is one section of the book's audio, has no usable model behind it. Its item class is a generic barcode holder with a name, code, message, status, link, type, count and a boxed success flag, and two of its setters throw their value away. Nothing in it can carry a section's title, audio and video links, transcript, played state or local-track flag. The list and its row menu therefore cannot show titles, decide when a transcript may be opened, or remember which sections were heard. The item needs to describe an audio section.

Today BarcodeItem stores name, code, message, status, link, type and count, plus a Boolean success that getSuccess returns as null until it is set. setNote and setHint accept a value and keep nothing. BarcodeAudio builds a section for each room it parses and needs to store a title, audio link, video link, transcript (taken from the room's "html" field), main_arr, played count, local_track and a pending flag. BarcodeAudioAdapter needs to read the title, transcript, local track, played state and pending flag back when it binds a row. None of these exist, so the class cannot serve that screen.

The code invites a shortcut: keep the old fields under new meanings, with name as the title, link as the audio link, type as the local-track flag and success as the pending flag. I will not do that. The names would mislead whoever reads the adapter next. The boxed success would also return null until someone sets it, and an if on it would throw while unboxing. I am replacing the fields outright. The class gets String id, quesTitle, text, audioLink, videoLink, transcript and mainArr, int played and localTrack, and a primitive boolean pending. Primitives default to false and 0, so an item that never had them set still binds safely. I am dropping the no-op setters because nothing should call a setter that stores nothing.

Some edge cases matter. The adapter hides the menu when the transcript is empty. It probably goes through TextUtils.isEmpty, which also treats null as empty, so a missing transcript is fine. A localTrack of 0 leaves the done icon INVISIBLE rather than GONE. Pending stays false until a section with a transcript has been heard, and only then does the menu open the transcript. For id and text I add setters only for now.

Callers have to move to the new names. The adapter should bind getQuesTitle, getLocalTrack and isPending. BarcodeAudio should call setTranscript where it stores the html, and check isPending before calling loadTranscript. Anything else still calling getName, getType or getSuccess needs a look. A test should check the defaults on a fresh item: isPending false, getPlayed 0, getLocalTrack 0. It should also check that each setter's value comes back from its getter, especially the transcript, played and pending values.